The TestDriveActivity text watcher logs the filter-input length and the list size through roundabout string building. This sits alongside other redundant casts and conversions across the app. Logging should use a plain, direct int-to-string conversion with identical output. That keeps the code easier to read and keeps lint quiet.

In onTextChanged, the two MLog.e calls each build a fresh StringBuilder just to append one int and call toString on it. The first logs s.toString().length(); the second logs exBeans.size(). This yields the same decimal text as String.valueOf(int), but it adds an object and hides the intent. Concatenating with an empty string would work too, but String.valueOf says exactly what is meant, so that is the form I use. The log tags stay as they are. The filtering logic with tempBeans.clear(), the loop over exBeans and adapter.notifyDataSetChanged() is unrelated and stays untouched.

This belongs to the same cleanup as other spots in the app: a redundant String.valueOf on a String in NewReservationActivity, toString on values that are already strings in WeiZhangViewPresenter, and a needless View cast in ReservationDetailActivity. No behaviour changes, so there is nothing for a test to pin beyond the logged text staying identical, including for a length of 0.